When a song is picked from the top-list screen, it still gets tagged with the current user through the old login helper, while other screens now go through the account controller. The top list should attach the signed-in user the same way as everywhere else, so a queued song carries the same user details whichever screen it comes from.

In SongTopListActivity's item-click handler, I build a SongEntity from the clicked SongResourceEntity and call the static LoginManager.fillSongUser on it. Only after that do I copy resourceno, resourcename and singername into CurrentSongInfo. History and the activity song list are moving to AccountController.getInstance() for user lookup. So is the logout save in MyPagerActivity. If I leave fillSongUser here, one entry point keeps depending on LoginManager's view of who is signed in.

I'll swap the import to AccountController and call AccountController.getInstance().selectSong(songEntity). The other screens do it differently: they fill an AccessUserInfo and copy ucid, headIcon and nickName by hand. Using a single call keeps this handler short, but I still need to confirm that selectSong sets the same user fields that fillSongUser set. I also need to check what it does when nobody is logged in. A test should click a top-list item in both the logged-in and the logged-out state and check the song's user fields. It should also confirm that the CurrentSongInfo values don't change.